The name PickerItem is used for two unrelated things. One is a Glide request-options type whose shared circle-crop DEFAULT_OPTIONS the sheet view uses for button icons. The other is the ad manager built by AdServiceProvider. Each type should get a name that says what it is, so readers stop confusing them.

In SheetView's icon branch, when iconRes is non-null the code clears the tint. It then fills PickerItem.DEFAULT_OPTIONS lazily with a circle-cropped, autoClone'd options object, which every button shares, and passes it to Glide's apply. The type behaves like Glide request options, but it is named as if it were a list item. In another package, a second PickerItem is the object AdServiceProvider builds from an Application and AdSettings, which is ad management. I am renaming the options type AppRequestOptions and the ad class AppOpenAdManager, and keeping their behaviour the same.

This is only a rename. The lazy null check and the one-time build of DEFAULT_OPTIONS stay as they are. Wrapping the options in a helper method might be tidier, but it would go beyond the renaming. The import has to move to options.AppRequestOptions. Other references, such as the declarations themselves and any Glide module wiring, probably need the same update and still need a look. A test should confirm that icons still load circle-cropped and that the provider still returns the ad manager.